Several click handlers in the settings screen name their fragment locals unclearly. `my` holds a `My_address` instance, and `trem` is a misspelling of "terms". These names make the navigation code harder to read and search. The locals should have descriptive names, with navigation behaviour unchanged.

In `SettingsFragment`, the `my_address` click handler creates a `My_address` and stores it in a local named `my`. The terms handler picks the driver or user `Terms` fragment based on `driver` and stores it in `trem`. Both then replace `R.id.container` and add the transaction to the back stack under "xyz". The names carry no meaning, and `trem` reads like a typo, so I'm renaming them to `myAddress` and `terms`. `myAddress` matches the local already used for the same fragment in `MoreFragment`.

This is a pure rename. It has to stay behaviour-neutral: the same fragment classes are created, the same container is replaced, and the same back-stack tag is used. A `terms` local inside the anonymous listener could shadow a field with that name, so I should check the class for any member named `terms` or `myAddress` first. The same kind of naming cleanup is going on in `MoreFragment` and `AddPickUpAddress`. Tests gain nothing beyond confirming that it compiles and that each menu entry still opens its screen and Back returns to settings.